Reading a record that has unsigned byte or short fields and then writing the same values back does not save them. The write fails without any message, so the stored record silently stays unchanged. Read-modify-write of such records should round-trip, and failures should be visible.

In writeRecord the byte branch casts the value to Byte and the short branch (cases 5 and 8) casts it to Short. The unsigned types 7 and 8 probably decode into Integer values, since 200 or 60000 do not fit in a signed Byte or Short. Writing such a decoded vector back then throws a ClassCastException. The catch block at the end of writeRecord swallows it, so the record is never written and nobody notices. Rather than adding per-type boxing rules, I cast to Number and call byteValue or shortValue. This accepts Byte, Short and Integer alike, and writeByte and writeShort keep only the low bits, which is what an unsigned field needs.

I also print the exception to System.err in that catch, so a failure like this is no longer silent. The test sets up a store with types 7, 8 and 3. It reads record 0, sets 200, 60000 and 7, writes the record back, and checks that decoding the record again gives an equal vector.